Three network response readers in Detail_Press_Activity collect input with an endless `for (;;)` loop that breaks out when `readLine()` returns null. This is hard to read and out of step with common Java style. Rewrite these loops in the usual idiom while keeping behavior identical.

Each of the three spots builds a `StringBuffer response` from a reader `in`. The loop body declares `inputLine` fresh each pass, calls `in.readLine()`, breaks when the result is null, and otherwise appends it. It works, but the end condition sits inside the body instead of in the loop header, so a reader has to scan for the break. The standard Java form does the job better: declare `inputLine` once before the loop and use `while ((inputLine = in.readLine()) != null)` with only the append inside. I could pull the three copies into one shared helper, but that is a bigger change than this cleanup needs, so I'll edit each place in the same way.

The behavior stays the same. Lines are appended in order without their terminators, the loop stops at the first null, and an IOException from `readLine()` passes through exactly as it does now. One thing to check in each block is that nothing else in that scope already declares a variable named `inputLine`, since it now lives outside the loop. A test should confirm that a multi-line body and an empty body give the same `response` string as they do today.